Several local variables in the series plotting code have placeholder names like temparray1, temparray2 and axis1. They tell a reader nothing about what they hold. In the routine that splits a line into segments, two copied arrays hold the x and y coordinates of one segment. In the method that builds the axis memento map, one axis is the value axis. The vague names make the code harder to follow and easier to misread. I want these variables renamed so their names say what they hold. Behaviour must not change at all.

In the segment-building code, a pair of arrays is copied and stored in two places. One spot is inside the loop, where a run of points ends and a new set starts. The other is after the loop, where the remaining points are flushed, including the partial last line. Both spots declare int arrays named temparray1 and temparray2 of length count. They System.arraycopy the first count entries of xpoints1 and ypoints1 into them, then append them to xpointsArrayList and ypointsArrayList. The names hide the fact that one array holds x coordinates and the other holds y. Separately, the method that fills the map with axis references calls the time axis "axis" and the value axis "axis1". Its includeAxisReferences branch and its clone branch both do this.

The fix is purely naming. I'll call the arrays xSegment and ySegment, matching the lists they go into and the "line segment" wording in the nearby log message. I'll call axis1 valueAxis, because it is stored under LGSERIES_SERIES_VALUEAXIS and comes from GetAxis(1). I could also rename "axis" to timeAxis for symmetry. But I'm keeping this pass to the numbered placeholders so it stays small and easy to review.

Scoping needs a check. The loop-body declarations live in an inner block, and the post-loop ones are at method level after it. The two xSegment declarations therefore don't clash, just as the temparray ones didn't. I'll confirm that no variable already named xSegment, ySegment or valueAxis is in scope in either method. The two branches of the axis method each declare their own locals, so reusing valueAxis in both is fine. Every assignment, copy length and map key stays exactly as it is. Other classes get the same kind of treatment in the same sweep: flag becomes pointIndicatorFlag, series1 becomes storedSeries, scaley1 becomes scaledHeight, s1 becomes fraction, and so on. Those edits are independent local renames too.

Because semantics are unchanged, no new test is needed. Existing rendering and memento tests should pass as they are. If any coverage is missing, a useful check would assert two things. First, a series broken into several segments yields matching x and y arrays of the expected lengths. Second, the axis map holds GetAxis(1), or a clone of it, under the value-axis key.